The credit line bank reconnection screen is out of step with the APIs it depends on and should be brought back in line. The account view model, the core result helpers, the generated navigation directions, the instant loan navigator and the bank connect navigator now expose different names and signatures, so this screen no longer matches them. Sibling credit line screens are being aligned the same way. The screen should keep behaving exactly as it does today: same account list, same revenue handling, same routing to revenue or IBAN selection, and same hand-off to bank connection and reconnection.

Today the reconnection fragment reads `viewModel.selectableBankAccounts` and `viewModel.detectedRevenue` as properties and unwraps results with the `dataOrNull` extension property. It navigates with the long generated names `actionCreditLineBankReconnectionFragmentToCreditLineRevenueFragment` and `...ToCreditLineIbanSelectionFragment`. It calls `instantLoanNavigator.navigateToBankConnection(requireContext(), invitation = true)` and goes through `navigator.bankConnectSecondaryNavigator.navigateToBankConnectList(activity, reason, origin)`. All of these refer to the older shapes of the surrounding APIs. The view model now exposes getter functions, the result helper is a function named `getDataOrNull()`, the navigation actions have shorter ids, and the navigators have renamed members and parameters.

The cause is a coordinated rename across the module and core. The sibling fragments make the same moves: `getConnectionState()` and `getDetectedRevenue()` in the bank connect screen, `getIbanViews()` and `getMember()` in IBAN selection, `actionToCreditLineRevenueFragment` and `actionToCreditLineIbanSelectionFragment` on their own Directions classes. So I align this fragment with the same conventions and do not invent a local shape.

The fix is mostly mechanical. I switch to `getSelectableBankAccounts()` and `getDetectedRevenue()`. I call `getDataOrNull()` on the result. I use the short action names. I route bank connect through `bankConnectNavigator` with the named arguments `sourceActivity`, `trackingReason` and `bankConnectOrigin`. I could switch to positional arguments there, but named arguments make it obvious that each value still lands in the right slot after the rename. The one call I want to double-check is the instant loan one, where `invitation = true` becomes `bankConnected = true`. I need to look at the navigator's signature to confirm that this is the parameter that now carries the same intent. The flag value stays `true`.

I want the behaviour to stay the same. Only a successful revenue result updates `detectedRevenue`; a failed one leaves the previous value in place. A revenue whose `globalControl` is false still goes to the revenue screen. A missing revenue, or one with `globalControl` true, still goes to IBAN selection with `false, true`. On confirm, a null accounts value still returns early. `first { it.isChecked }` still throws if nothing is checked, which is unchanged. Accounts with a provider error still go to reconnection first. The CREDIT_DELIVERY and CREDIT_ACPR origins still go through instant loan bank connection without tracking. The new connection path still tracks EXTERNAL_CL_FLOW before opening the bank list with `BankConnectTrackingReason.UNKNOWN`.

Beyond this file, the short action names only exist if the credit line navigation graph's action ids were renamed. I have to check that the graph and the Safe Args output agree for both destinations from this fragment. The view model in use here also has to expose the getter functions. Other callers of `dataOrNull`, `bankConnectSecondaryNavigator` or the old `invitation` parameter elsewhere in the project probably need the same update. A project-wide search should find them.

A test should pin down the routing. With a successful revenue where `globalControl` is false, confirm navigates to the revenue fragment with that revenue. With `globalControl` true or no revenue, it navigates to IBAN selection with `false, true`. A failed revenue emission after a successful one keeps the earlier value. For the delivery and ACPR origins, the instant loan navigator is called with the flag set and nothing is tracked. The new connection button opens the bank connect list with the current origin and the UNKNOWN reason.